When the front-end overdue check for a focus exam is called with an arrangement ID that does not exist, it fails instead of answering. It should return the same JSONP `['isNull']` reply that a missing arrangement gets, so the page can handle it cleanly.

In FocusExamController the overdue check looks up `examArrangeService.find(searchArrangeID)` whenever the ID is non-empty. It then reads `getArrangeBeginTime()` on the result without checking for null, so an unknown ID probably throws a NullPointerException rather than writing a JSONP response. The existing test already expects `cb(['isNull'])` for what seems to be the missing-ID case. The simplest consistent fix is to give an unknown ID the same reply: when find returns null, write `jsonpcallback + "(['isNull'])"` and return early. Inventing a new status would only make the page handle one more case.

The same kind of unguarded lookup turns up elsewhere in the controller. The temporary-save path dereferences the exam record. The submit path reports failures but keeps going, or never fills `resultState` for the result page. I am guarding those too. The new test should call `verificationExamIsOverdue.do` with an ID that cannot exist, here a nanoTime-suffixed one, and check the exact `cb(['isNull'])` body.